The composable bodies in VerificationScreenContent, and several similar content classes, declare their locals with types whose names say nothing, such as z0_2, E_2 and r1.i_2. This happens even though the values are familiar Compose runtime objects. Anyone reading the layout and node-emission code has to chase these types to learn what a marker, a local map or a node factory is. I want these declarations to use the standard Compose and Kotlin types they actually stand for. The rendered UI, the skip logic and the group structure must stay exactly the same.

Each of the three variants in VerificationScreenContent follows the same pattern. It checks shouldExecute against the changed flags and reads x_2.a into a local. It builds a modifier and a measure policy, then takes the composite key hash and the current composition local map. It materializes the modifier and reads a node factory from r1.j_2.b. If getApplier() returns null it calls B_2.n() and throws. The grid variant repeats this for each cell, picks the background from the M_2 theme via consume(P_2.a) based on whether the cell is filled, and closes with endNode().

The logic is fine. The trouble is the declared types. The marker locals are typed z0_2, the local map is E_2, and the factory is r1.i_2. There is also a bare r1.k_2.Companion.getClass() call. None of these names tell a reader what the values are. By where they come from, they are the composer companion, the CompositionLocalMap returned by getCurrentCompositionLocalMap(), the ComposeUiNode companion, and a no-argument constructor lambda for the node. I plan to declare them as Composer.Companion, CompositionLocalMap, ComposeUiNode.Companion and Function0. That way the code reads like ordinary Compose layout emission.

There are alternatives. I could keep the opaque names and add a comment on each, but that repeats the same explanation in every block and can drift out of date. I could also use fully qualified names at each site, but the file already imports types such as B_2 and x_2, so imports are more consistent. The import of z0_2 is no longer needed and goes away. E_2 is replaced by an import of androidx.compose.runtime.CompositionLocalMap, and I add imports for ComposeUiNode and kotlin.jvm.functions.Function0. B_2 and x_2 are still used, for the throw path and the marker source, so their imports stay. Composer is already referenced throughout, so Composer.Companion needs no new import, though I should confirm that.

The edge cases are about type compatibility, not runtime behaviour. x_2.a must actually be assignable to Composer.Companion. r1.j_2.b must be assignable to Function0, because the raw Function0 is what the node-creation call expects. getCurrentCompositionLocalMap() must return CompositionLocalMap. If any of these is not a subtype of what I declare, the file will not compile, so I need to check all three before widening the edit. Using the raw Function0 keeps the factory generic-free, matching how it is passed along. The colorMarker locals in both branches of the filled check and the closingMarker after endNode() get the same type change. Otherwise the file would still refer to z0_2 and would not compile once that import is gone.

The same pattern appears in AssetsLabelContent, LabelRowContent, ItemContent and SizedContentLambda, and probably in more files. Each of those needs the matching type swaps and imports, or the codebase ends up half-converted. Where a file refers to D0.z0_2 or D0.E_2 by qualified name instead of by import, I replace the qualified name and add the import there too.

Nothing observable should change. The reads, group keys like 141001595 and 141164252, the masks 0x11 and 16, and the applier check all stay as they are. A test should confirm that the project compiles and that each variant still composes as before. That means the row with its optional content, the six-cell grid with filled and empty backgrounds, and the text variant. Comparing existing UI or screenshot tests before and after should pin this down.